The file-manager code carries leftovers that do nothing: a library lookup whose result is thrown away, and a window name rebuilt again just before the help page opens. I want them gone so the code is easier to read, with the plugin behaving exactly as it does now.

In the method that reads the selected RDi file, `rdiFile.getLibrary()` is called on its own line and its return value is never stored. It reads like a forgotten assignment, but a getter used only for its value can simply go. In the branch where the web server is down, `windowName` is rebuilt from `browserParameters.getConnectionName()`, `getSelectedLibrary()` and `selectedFile` right before `createBrowser` opens the help URL. Before I drop that line, I need to confirm that `windowName` already holds that same string at this point. If it does, the second assignment is redundant. If it doesn't, removing it would change the tooltip the help page opens with. That would not break the comment's promise that help opens in the same tab a later successful load would use, since that rests on the shared `browserId`.

This is part of a wider tidy-up. Sibling versions of this class also lose temporary variables that only renamed or cast a value once. I am not restructuring anything else.

A check should pin down two things. First, the help page still opens under the same `browserId` and window name. Second, a type of exactly "PF" still maps to Physicals, and every other type, including lowercase "pf", still maps to Logicals.